Grenade still uses the old game API. It imports GameManager, GameState and PlayerProfile from the retired mod.game package, and it asks GameManager.getGame and GameState.getPlayerData for data. The game classes now live under app.mode with a different API. Grenade must build against that API and keep putting a thrown grenade on its thrower's team.

Right now throwGrenade takes the player's UUID and looks up the game through GameManager.getInstance().getGame(uuid). If a game comes back, it reads the profile from getPlayerData().getProfile(uuid) and copies the team onto the grenade. The game types have moved to app.mode. The lookup by player is now getGameState(UUID), which loops over the running games and returns the one whose player manager holds that UUID, or null. Profiles now come from getPlayerManager().getProfile(uuid), which can also return null. The smallest fix is to change the three imports and those two calls, and to keep both null checks. A player who is in no game, or who has no profile, should still leave the team unset.

The imports are all I need to change for types. GameState is generic now, but a raw reference compiles, as InfectedBase already shows. Landmine extends Grenade and is moving the same way, so the two should stay consistent. I should probably also grep for any other mod.game users. A test should throw a grenade as a player on a team and check that the grenade gets that team. It should also throw as a player who is in no game and check that no team is set and nothing fails.